The client-side particle effect for the Block of Radiance Shards uses opaque local names. The block coordinates are i, j and k, the loop counter is l, the spawn point is d0–d2, the motion is d3–d5, and there is an unused i1. This makes the routine hard to read and review. I'd like it readable at a glance, matching the descriptive naming that the fence and renderer code is moving to. It should still spawn exactly the same four golden radiance particles per call with the same positions and motion.

The display-tick override in BlockOfRadianceShardsBlock first calls super. It then reads the block's x, y and z into i, j and k and loops four times. Each pass places a point at the block coordinate plus a nextFloat in each axis and picks a ±1 value into i1, which is never read. It then draws three motion components of (nextFloat − 0.5) × 0.5, which lie in [-0.25, 0.25). Finally it passes the point and motion to func_195594_a with GoldenRadianceParticleParticle.particle. The behaviour is fine. The problem is only that the names say nothing, so the existing comments have to carry all of the meaning.

I'll rename by role. The coordinates become x, y and z, the counter becomes i, the spawn point becomes px, py and pz, the velocity becomes vx, vy and vz, and i1 becomes sign. I considered deleting the sign variable, since nothing uses it. However, its nextInt call consumes a value from the shared Random, and removing it would shift every later draw. That would change the particle output, which I want to keep identical, so I only rename it. For the same reason the order of the random calls stays exactly as it is.

The comments already describe ranges rather than variable names, so they still read correctly. Nothing outside this method is affected. A test with a seeded Random should pin down that the four spawn calls receive the same arguments before and after the renaming.